Utility classes like MainThreadExecutor and ScreenUtils are imported from many different packages across the SDK. Each file points at its own copy. The wrapper around native ad views should use the single shared home for these helpers, so that every module relies on one consistent implementation.

Today the native ad view wrapper takes MainThreadExecutor and ScreenUtils from gamesdk.common.core.base.lib.android.utils. Other files take the same-named classes from shared.game.sdk..., lib.union.game.sdk..., sdk.ext.android..., sdk.foundation.android... and foundation.common.base.... That spread is the problem. The helpers are meant to be one thing, but each caller is tied to a different package path. Moving a class, or fixing a bug in one copy, then silently skips some of the callers.

The codebase is converging on two homes. MainThreadExecutor lives at foundation.engine.android.sdk.core.lib.util, and ScreenUtils lives at framework.engine.android.app.base.common.util. I'll point this wrapper at those two, the same as the other ad listeners, debug UI and dialogs. The two imports are the only lines I need to touch. Something still needs checking, though: the new classes must expose the same static methods with the same behaviour this wrapper calls, especially around main-thread posting and screen measurement. A compile of the module is the main check. A quick test that wrapper callbacks still land on the main thread is worth having too.